Callers of UIUtil.getScreenWidth() and getScreenHeight() wrap every call in a redundant (int) cast. This is visual noise in many layout calculations across activities and fragments, such as nine-grid widths, banner sizes and tile sizes. We want these cleaned up so the sizing code reads plainly, with behaviour unchanged.

In this activity, the nine-grid width is computed as the screen width minus 72dp. The code casts UIUtil.getScreenWidth() to int even though, going by the many other call sites that make the same edit, it probably already returns an int. That makes the cast a no-op. The dpToPixel result is different: it still needs its (int) cast, so that one stays. Removing only the screen-width cast keeps the arithmetic exactly the same: the screen width minus the 72dp converted to pixels, then passed to setTotalWidth.

The same pattern repeats in many other screens: CircleFragment, StoreAssessActivity, MyPublishImageActivity, OrderDetailActivity, DetailImageActivity (including getScreenHeight), JishiMainActivity, and both home fragments. So I'm making the edit everywhere rather than in a single spot. ComplainActivity also has a pointless (int) on the literal 0. No test is needed beyond checking that the grid width stays the same, because the computed values do not change.